The document layer still takes its progress callbacks as the old progress-package operation type, while the rest of the code base is moving to the task type in the compat package. Mixing the two means callers can't pass one tracker through document import/export, archive handling and file resolution. BaseDocument's open, import and export entry points should accept the compat task type so a single progress object works end to end.

Today BaseDocument imports com.lorrodor.shasta.progress.Operation and uses it only as a parameter type. exportFile, importStream, importData and exportStream never touch it. They just set the saved and modified flags, and exportFile and importStream also the loading flag (exportFile also calls setFile). openFile calls setFile and then importData with a null cast to Operation. Because the parameter is never dereferenced here, switching these four signatures to com.lorrodor.shasta.compat.Task changes no behaviour in this class. I keep the explicit cast on the null in openFile, now to Task, so the call stays unambiguous if an overload ever appears.

I considered keeping Operation overloads beside the Task ones, but two parallel entry points would make subclasses ambiguous about which one to override. A bare null would also become ambiguous. A clean switch is simpler. It forces ArchiveDocument's @Override methods and the FileResolver.process signature to move at the same time, or the build breaks. Any other subclasses or implementers still need a look. Callers that invoked increment, setValue or cancel on the old type have to use the Task equivalents. A test should pin down that openFile, and each import and export entry point with a null task, still leave the flags in their expected states.